The app integration model still uses the field names `appId` and `actions`, and the store still marks its post-sync rebuild as an override of a shared contract. Both are out of step with the rest of the codebase and need to line up so the project compiles consistently.

Right now `AppIntegrationStore` groups table rows by app. For each group it builds an `AppIntegration`: the first row's `urlTemplate` and `prompt` with `actions = null` in one branch, or null template and prompt with `actions` mapped from rows that carry an assignment type in the other. The model's fields are probably being renamed elsewhere to `id` and `assignmentTypes`. If so, these constructor calls stop compiling until they use the new names. The grouping rules stay as they are: untyped rows are dropped, and a repeated type is handled as the existing comment describes. Only the argument names change.

`postSyncProcessing` is declared `override`, so some supertype must declare it. That declaration is probably being removed or no longer applies to this store, so the modifier has to go. The method stays a plain suspend function that calls `fetchIntegrations()`. I still need to check whatever invokes it after sync, because it can no longer be reached through that interface. A test should confirm that both branches populate `id` and `assignmentTypes` the same way the old `appId` and `actions` fields were populated.